When the invisible-icon service stops, ProcessManager still reports that it is running. The flag is set on start and never cleared. The flag should match the service's actual state, true only while it runs, so that code relying on it does not assume a service that is gone.

Today InvisibleIconService sets ProcessManager.getInstance().setIconServiceStarted(true) in onCreate and has no onDestroy. Once the service has been created, the flag stays true for the rest of the process's life, even after the system or the app stops the service. Anything that checks this flag to decide whether to call start again, or to assume the service is alive, probably gets a stale answer. The class comment even describes it as only recording that the service started.

The symmetric fix is to override onDestroy, call super, and clear the flag with setIconServiceStarted(false). I also update the class comment to say the flag is set while the service runs. I prefer this to asking ProcessManager to query running services, because the lifecycle callbacks are the exact point where the state changes. If the whole process dies, the flag goes with it, so the callback covering stop within a live process is enough. Callers of the flag in ProcessManager may still need a look. A Robolectric test should drive the service through create and destroy, and assert that the flag is true after create and false after destroy.